With "Block all messages" turned on, a sender who is in the blacklist but set to "don't block" or "calls only" still gets through, while unknown senders are blocked. That is backwards. The "block all" switch should block every sender, listed or not, and calls should behave the same way.

In the observer, a matched contact's SMS is deleted and its notification cleared only when `getBlock_option()` is MESSAGES_ONLY or BLOCK_ALL. `blockAll` is read from "pref.block.all.messages" right before that check, but it is not used in it. So a listed contact whose mode excludes messages falls out of the branch. The path for unknown senders probably covers only `c == null`, which means listed-but-exempt senders are never blocked. The smallest fix is to OR `blockAll` into that condition. Then any listed contact is handled like a blocked one while the switch is on, and the non-null check stays. I will not add a separate `c != null && blockAll` branch, because that would duplicate the delete logic.

The same gap exists in SmsReceiver's mute branch and in CallsListener's call-ending branch, so all three need the same change. Tests should check three things. A DONT_BLOCK or CALLS_ONLY contact passes with the switch off and is blocked with it on, and the message or call is stored against that contact. The observer deletes the inbox SMS from a CALLS_ONLY sender. Two SMS arriving back to back end with the ringer restored.